The quick-transform screen closes as soon as a conversion finishes, whether it succeeds or fails. On success the user never sees the result page for the new record. On failure the screen disappears before the error message can be read. The helper that runs the conversion also no longer fits the view model and the arguments the screen actually has: password, languages, page numbers and PDF options can all be absent. The goal is that a successful conversion opens the record's result page, and a failure shows its message and then closes the screen.

Right now the fragment observes `viewModel.result` and `viewModel.errorData`, and both simply call `requireActivity().finish()`. The conversion is started through a `quickTransForm(...)` block. The class `QuickTransformViewModelQuickTransForm` already holds the right flow: translate, build an `RCOcrRecordBean`, handle the office-to-PDF special case, save, then push the record to `mutableResult`. But it is written against names that, as far as I can tell, the view model doesn't offer. It uses `repository`, `localRepository`, `progress` and the `needShowLoading` named argument, builds the bean with `timestamp`/`rcOcrType`/`pageCount`, and chains `onFail`. It also declares password, languages, page numbers and PDF options as non-null, while the fragment has them as possibly null.

I want the fragment to launch this class directly instead of the old block. So the class has to match the real API. That means `viewModel.call(true)`, `mOcrRepository.translate`, `mutableProgress.postValue`, `mLocalRepository.deleteResults`/`saveResults`, a bean built with `recordName`, `ocrType` and `childSize`, and `onFailure`. I'll pass the translate and save arguments by position in the order the class already uses. That avoids relying on parameter names I'm not sure of, but it also means I must check the order against the actual signatures. The five optional constructor parameters become nullable and are passed through unchanged. Whether `translate` accepts nulls for each still needs a look. At the call site, PDF options are narrowed with `filterIsInstance<PdfOptions>()` so the types line up. In the fragment, the result observer hands the record to `QuickTransformBeanAction` and the error observer goes to `QuickTransformErrorHandler`. That handler shows the message via `quickToast` and then finishes after a delay, through `FinishAfterDelay`. The observer keeps ignoring the null posted at the start of a run.

The edge cases stay as they are. For Word2Pdf, Ppt2Pdf and Excel2Pdf the results are deleted first. `pdfPath` is set from the first result's `downloadFile` only when the list is non-empty and that file is non-null; otherwise it stays untouched. An empty error message skips the toast but still runs the state refresh that closes the screen. `childSize` is the number of results returned, even for the office types whose results were deleted.

A test should drive a conversion from the main screen's tools tab against the local conversion server. It should check that the job sent carries the chosen type and options, and that progress text updates. On success, the result page should open for a record whose `childSize` equals the result count. On failure, the message should be shown before the activity finishes.